When the program polls a serial Modbus inverter, it holds that port open. Reopening the Modbus serial settings dialog then leaves that port out of the port list. The user cannot select or keep the port that is actually in use. The saved port should always appear in the list, even while the program has it open, so the saved settings can be reviewed and applied again.

The dialog builds its port list from what gnu.io enumerates, and gnu.io leaves out a port that this process already holds open. During normal operation the program polls the saved Modbus port. So the port the user configured is the one port missing when the dialog is reopened. The fix belongs in the method that assembles the port list in ModbusSerialSetting. After the enumerated ports are collected, I go through modbusdao.queryModbusSets() and append each saved port name that the list does not already contain. The contains check keeps a port that gnu.io did report from appearing twice.

Filtering out ownership some other way is not an option, because gnu.io simply does not report the port. The saved sets are the only source that knows which port the program holds. The existing test in ModbusSerialSettingTest needs to reproduce the real situation. After saving, it opens the pty's program side through CommPortIdentifier with owner "poll" and keeps it held while the dialog is reopened. The test then selects pty.program in modubsPortCB and asserts that it is the selected item, which a combo box only accepts if the item is in its list. The held port is closed in the finally block before the pty, so a failed assertion does not leak the open port.